One-key phone login works, but the code that starts it is tangled up in the carrier SDK's callback protocol: it parses JSON results, filters status codes, closes the authorization page itself and sets the lookup timeout. Tests that fake the carrier answer are tied to the same SDK class. I want one-key login to ask for "the local number's token, or the reason there is none", so the flow is easy to read and test. The user-facing behaviour should stay the same.

Right now `OneKeyLogin.login` gets a `PhoneNumberAuthHelper` from `getInstance`, passing an anonymous `TokenResultListener`. The helper has to be a `lateinit` var because the listener needs it to call `quitLoginPage`. In `onTokenSuccess` it parses a `TokenRet`. It ignores any code other than `ResultCode.CODE_SUCCESS`, because those only mean the auth page was shown. It quits the page and then runs `fastLogin` in the view model scope. `onTokenFailed` quits the page and hands the parsed `msg` to `noNumber`. Finally it calls `getLoginToken` with 5000 as the timeout. None of this is about our login. It is SDK bookkeeping, and it forces every caller and test to know the SDK's shape.

I'd rather add a small wrapper that takes a context, a token callback and a failure callback, and owns the rest. I don't want to just pull the listener out into a named class, because the self-reference and code filtering would still sit beside the login logic. With the wrapper, `login` becomes a token-to-`fastLogin` call with `noNumber` passed straight through. The `ApiResp<LoginInfo>()` fallback on a null response stays.

The wrapper must keep the subtle parts. Intermediate success codes must not count as a token or as a failure. The page must close on both paths. The timeout value of 5000 should probably carry over. The failure message may be null, which `noNumber` already accepts. The test fake's `nextNumber` hook moves to the wrapper, so `MoreLoginTypesTest` changes to match. Any other place that still uses `PhoneNumberAuthHelper` directly needs a look. Tests should pin two things. A faked number should log in as that phone and land on `MainFragment` page 3. And, probably, with no number the SDK's message should reach `noNumber`.